When a mobile report opens, the table should start sorted by the report's configured column and ordering mode. The code that applies this forces the chosen order value to an int. That cast no longer fits how the sort order is passed to the adapter. The initial sort should hand over the order value unchanged so it keeps matching the adapter's sort handling.

Right now, when `getOrderByColumn()` is at least 1 and `getOrderingMode()` is not null, the table calls `adapter.onSortChanged`. The first argument is the index adjusted by `SalesRealmHelper.adjustReportIndex` minus 2. The second is a ternary: "asc" maps to `RetailerEnums.SortOrder.asc.getValue()`, "desc" maps to `desc.getValue()`, and, per the comment, any other mode falls back to 0. That whole ternary is wrapped in an explicit `(int)` cast. The cast probably exists because the ternary's type and the expected parameter type used to differ. Since the sort order type is being reworked in other files, the cast now either narrows a value that should not be narrowed or becomes a type mismatch.

I'll drop the cast and leave the ternary, index arithmetic and guard condition as they are. I'd rather not add a different cast, because the value should flow through in whatever type `getValue()` and `onSortChanged` now agree on. I still need to check that the fallback branch's type matches that common type and that other callers of `onSortChanged` are updated. A test should pin down that asc, desc and an unknown mode each reach the adapter with the expected value.